In "my groups", tapping the search button does nothing. No group search appears, so users cannot look for groups to join from that screen. The tap should open the group search screen, and a test should keep it from breaking again.

The search click listener in MyGroupChat does all the setup. It creates a Search with type "PARAM_SEARCH_GROUP", sets the "CLASS" extra in reusableBundle to SearchFragment, and builds an Intent aimed at ContentActivity. It then stops without ever launching that intent, and the comment admits this: "Builds the search intent but does not start it". The fix is small. I call startActivity(intent) once the extras are in place and change the comment to say the listener opens the group search. The intent and bundle are already set up the way the other screens seem to expect, so I leave that construction as it is and don't rework it.

The test in GroupTest should follow the real path a user takes. It registers and logs in "alice", launches the GroupChatFragment screen, taps look_group to reach my groups, taps search, and then asserts that search_content is on screen. That ties the tap to the search fragment actually appearing, not just to an intent being built.